The follow-up type names TIME_RANGE and DETAILS describe particular prompts, not how options actually behave: both just ask for clarifier text, and one is the recommended kind. Rename them to CLARIFIER and RECOMMENDED_CLARIFIER, so the structured-answer code and its comments say what really happens.

In the structured answer path, needsClarifier is true whenever the selected option's followUpType is not FollowUpType.QUESTIONS. So the logic never checks TIME_RANGE or DETAILS by name, and the rename needs no code change here. The comment still explains the rule with the old names, though, and would become wrong once the enum values are renamed. I keep the inequality check rather than listing the two clarifier types, so any future non-QUESTIONS type also sends clarifier text. I only reword the comment.

The real rename has to happen where FollowUpType is defined, probably along with any parsing of the type. The page-building mapping needs it too: RECOMMENDED_CLARIFIER gets the true flag and CLARIFIER gets false. A test should pin down two things. QUESTIONS options post only the index. Both clarifier types post the index plus clarifier text, which is empty when clarifierText is null.